Call sites for shared composables such as EmptyIndicator and CartOrderProductItem have drifted. They pass the same value under different argument names (text, title, message, isShowImage, and others). The calls should be brought in line with one consistent parameter naming so the screens compile against the shared components and read the same way everywhere.

In this screen the auto-add-to-cart content passes `isShowImage` to CartOrderProductItem, and it passes the empty tip to EmptyIndicator as `text`. Other screens call the same indicator with `title`, `message` or `content`. Related composables also get inconsistent names, such as `status` on InteractiveAreaButton and `cartTotalOriginPrice` on CartBottomBar. The shared components are moving to one set of names: `emptyMessage` with an optional `reason` for EmptyIndicator, and `mustShowImage` for CartOrderProductItem. Every call site has to follow, or the build breaks.

I keep the values and the decrease and increase no-op lambdas exactly as they are and change only the argument labels. The rename should not change behaviour. The local variable stays `isShowImage`, and only the label becomes `mustShowImage`. The other screens that still use the old labels need the same rename, and I should check that none remain. The best test is a compile of the whole project, plus a look at the empty-state previews to confirm the same text still renders.